Throughout the Mongolian dictionary utility, every cursor loop that reads the id, word_id and unicode columns keeps the id column in a local named word_id and the word_id column in bz_word_id. The word id is also turned into a string and then parsed back to an int before it reaches MongolianWordObj. The names are misleading: the variable called word_id does not hold the word_id column. Anyone reading or editing these queries can easily swap the two values. The loops should read plainly and match the columns they hold, and behaviour must not change.

Right now each of these loops over a cursor does the same three steps. It reads column 0, which is the table's id, into an int named word_id. It reads column 1, the word_id column, as an int and appends an empty string to it to make bz_word_id. It then passes Integer.parseInt(bz_word_id) to the MongolianWordObj constructor. The first call already gives an int, so the int becomes a string only to be parsed back. The naming is the bigger problem. A local called word_id holds the id column, and the real word_id lives under a name with an unclear bz_ prefix. The comment in the first loop exists only to warn readers about this mismatch, which shows the names mislead.

I want names that say what each value is: rowId for column 0 and wordId for column 1. wordId should stay an int straight from cursor.getInt(1). The constructor call then becomes new MongolianWordObj(rowId, wordId, unicode, convertedUnicode), with the arguments in the same order as now. So every object gets the same two values it gets today. I'll also rewrite the leading comment to use the new names, keeping its point that the constructor takes the id first and the word_id second, and that every query selecting id, word_id, unicode follows this mapping.

I could instead leave the names alone and just drop the string round-trip. That would keep the confusion the comment warns about, and the confusion is the real risk. Swapping the constructor arguments to "fix" the names would be wrong. It would change what MongolianWordObj stores and what every caller gets back. Putting the cursor reading into a shared helper is also possible, since the loops are nearly the same. But some of them differ: one logs the word and sets extra fields on the object, two assign a single tempWordObj rather than adding to a list, and one only builds a text buffer. A rename keeps this change small and easy to check.

On edge cases, the string round-trip adds nothing, so removing it is safe in behaviour. It can't make parseInt throw where it didn't before, because the value is an int either way. A NULL in column 1 gives whatever getInt returns for a null, both before and after. The one spot where the string form mattered is the debug loop that builds tempBuffer. There, wordId + ":" + convertedUnicode does the string conversion inline and gives the same text as before.

I need to update every loop, including the nested ones inside try blocks and the single-object lookups that set tempWordObj. Otherwise the file ends up with both naming styles, which is its own kind of confusion. The related-word loop still calls LogUtil.printString with convertedUnicode and unicode, and it still has its comment about engcode and updated time. Neither uses the renamed locals, so they stay as they are. I'll search the file afterwards for any leftover word_id or bz_word_id locals. The SQL column name word_id in the query strings must not be touched.

A test should check that for a row with distinct id and word_id values, the returned MongolianWordObj still holds the id first and the word_id second. It should do this for at least a list query and a single-object lookup. It should also check that the dump output still prints word_id followed by a colon and the converted text. These checks should pass the same before and after the rename.